Clock settings are loaded and passed around under an alarm-named factory type, even though the same settings also drive hourly chimes, report hours and the shake/shortcut mode, which is stored apart. I want one clearly named clock settings store as the single source, with behaviour unchanged.

In this runnable, once the prepare token still matches and a preparation is pending, the code clears alarmPreparePending. It then takes the activity's pendingAlarmSettings as applyAlarm, but only when canApplyAlarm() is true; otherwise applyAlarm is null. It also reads pendingAlarmFlag and alarmSession. The only thing here that depends on the old type is the declared type of applyAlarm. The settings class is being moved from AlarmSettingsFactory.AlarmSettings to ClockSettingsStore.ClockSettings across the scheduler, the service, the sync task and the hour-picker callback, so this local has to follow. I could keep a compatibility alias, but that would leave two names for the same data, so a plain retype is cleaner.

The activity's pendingAlarmSettings field, and whatever consumes applyAlarm further down, probably need the same retype; I still need to check those. The token check, the null case when canApplyAlarm is false, and the rule that pending settings are cleared even when they are not applied must all stay exactly as they are. A test should cover both outcomes of canApplyAlarm, and it should check that a stale token leaves everything untouched.